The pager layout manager registers a child attach/detach listener on its RecyclerView every time it is attached to a window, and it never removes it. If the view is detached and attached again, or the manager is swapped out, the listeners pile up. Page selected and page release callbacks then fire several times, or after detach. Each attachment should leave exactly one active listener.

Right now onAttachedToWindow calls snapHelper.attachToRecyclerView and then passes a fresh anonymous OnChildAttachStateChangeListener to view.addOnChildAttachStateChangeListener. No reference to that listener is kept, so nothing can ever unregister it. The RecyclerView holds on to each one. Once the view is reattached, a second listener fires alongside the first, and onViewPagerListener hears twice about each attach that happens when getChildCount() is 1, and about each release. Those stale listeners also keep this manager reachable from the view. The cause is that the add is not paired with a remove.

I'll store the listener in a field and override onDetachedFromWindow(RecyclerView, Recycler). It calls super first and then removeOnChildAttachStateChangeListener with the stored reference. I could instead guard the add with a null check and register only once. But that breaks if the manager is later attached to a different RecyclerView, and it still leaves the old view holding the listener. Pairing attach with detach is cleaner. The listener body stays the same. A test should detach and reattach the RecyclerView, then check that each page callback fires exactly once per event and that none fire while the view is detached.